Pressing and then dragging on the splash screen, where nothing takes the focus, ends in an error Alert instead of doing nothing. A drag that starts on empty space should scroll nothing and raise no error. A test should check this on the splash.

In RootPane's drag handling, the pane remembers the target under the initial press, calls pressAt for the new point, and then calls this.focused.onDrag(dx, dy) when initialTarget == this.focused. On the splash, nothing takes the focus, so both values are probably null. Null equals null, so the check passes and onDrag is called on a null focused. The exception then probably surfaces as an error Alert on the Display. The fix is to require initialTarget to be non-null before the identity comparison. Then a drag that starts on nothing is simply ignored. A drag on a real focused element still scrolls as before.

For the test, I extend pressFocusesReleasePressesAndDragScrolls. After Phone.start I wait for the first screen, then press at one point and drag further down on the canvas. I sleep briefly so that any error can show up. Then I assert that Display.getDisplay(phone.app).getCurrent() is not an Alert. After that, the existing passSplash flow goes on unchanged.